The sign-in dialog's sizing code still reads and writes layout params through a field name on the shared LinearFrameHolder3 binding that the other dialogs no longer use. The sign-in dialog should size its frame through the same field they use now, so it compiles and behaves consistently.

In SignInDialogFragment, the sizing method fetches the LinearFrameHolder3 binding from the AutoClearedValueDelegate using bindingProperties[0]. It reads the layout params of the binding's signInContainer, sets the height and width, and writes them back. The other dialogs are being moved onto LinearFrameHolder3 too: BillsEditDialogFragment replaces LayoutPair2 with it, and CustomSubDiscountDialog replaces LinearFrameHolder2. BillsEditDialogFragment refers to the holder's frame view as frame and to the root as root. The name signInContainer probably no longer matches the shared holder, so this call site has to use frame.

I'll only rename the field access in both places, the getLayoutParams read and the setLayoutParams write. The delegate lookup and the height and width assignment stay as they are. I could add a dialog-specific getter, but that would bring back per-dialog naming on a shared class. I still need to check that the sign-in fragment builds LinearFrameHolder3 with its FrameLayout as the second argument. If it does not, frame points at the wrong view. A test should open the dialog and assert that the frame view's LayoutParams carry the requested width and height.